The code that loads the five advertisement background images in the main screen is cluttered with casts that do nothing: the result of `aQuery.id(...)` is cast back to `AQuery`, and each index is wrapped in an `(int)` cast. The same kind of leftover cast also shows up elsewhere in the project. I want these lines cleaned up so they are easier to read. Which image each view shows must not change.

Right now the method gets the `guanggaoganli` list from the event and builds an `AQuery` on the activity. It then fills `view_bg1` through `view_bg5` with the URLs at indices 0 to 4, each taken modulo `max`, so the images wrap around when the list has fewer than five entries. Every call casts the result of `aQuery.id(...)` back to `AQuery`, and every index expression is cast to `int`. The `AQuery` cast is redundant because `id` already returns an `AQuery` usable for chaining into `image`. The `int` cast is only redundant if `max` is already an `int`. I need to confirm how `max` is declared before dropping it, because a `long` would make `list.get` fail to compile without the cast.

I'm keeping the explicit `ImageView` casts on `findViewById`, since they pick the `AQuery.id(View)` overload. I'm not turning the five calls into a loop; this is a readability cleanup only. The same pattern shows up in `ScanWifi`, where the list element is cast to `EspDeviceAbs` for `setEspCurrentDevice`. Removing that cast lets the `EspDeviceAbs` import go too. I still need to check that the element type of both lists fits the setter. A test should check that each background view still gets the URL at its index modulo `max`, including wrap-around when the list is short.